The order products preview bottom sheet in the Paykar service does not survive activity recreation, for example on rotation or a configuration change. When the system rebuilds the sheet after the activity is recreated, it has lost the mode that tells it to show an order with its delivery. It either fails to come back or shows the wrong content. The sheet opened for an order should reappear after recreation in the same mode, still showing the order's delivery price. A regression test should cover this.

Right now PaykarProductsPreviewBottomSheet takes isTotalPriceWithDelivery as a constructor parameter. Each newInstance factory passes true for an Order and false for a basket product list. The mode-specific data goes into the arguments: ABOUT_ORDER holds the order and PRODUCTS holds the list. The flag itself lives only in the constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-arg constructor, and this class doesn't have one. Restoration therefore breaks, and even if it worked, the flag's value would be lost.

The fix is to make the class take no constructor arguments and store the flag in the arguments Bundle under a private WITH_DELIVERY key. isTotalPriceWithDelivery then becomes a getter that reads requireArguments().getBoolean. The order factory puts true into the arguments. The products factory can skip putting anything, because getBoolean falls back to false, which matches the old false path. I could derive the mode from whether ABOUT_ORDER is present instead, but an explicit boolean keeps the intent clear and matches the existing class doc. A custom FragmentFactory would be far more machinery than this bug deserves. I'll also update the companion's doc comment so it no longer mentions a constructor flag. Every call site already goes through newInstance, so probably nothing else constructs the sheet directly, though I should grep to confirm. requireArguments throws if the arguments are missing, and that is acceptable because the factories always set them.

The test builds a plain FragmentActivity with Robolectric and shows the sheet via newInstance with an Order whose delivery field is "10". It idles the main looper, calls controller.recreate(), and idles again. It then finds the fragment by tag "sheet" and asserts that delivery_price_text on the rebuilt dialog reads "10 TJS". That pins down that the fragment is restored, that the with-delivery mode survives, and that the order argument still drives the delivery text.